The progress-dialog helper calls in the coloring activity, and in the other drawing screens, point at the `org.qlf4j.helpers` package. The helper class `c_2` is wanted from `org.slf4j.helpers` instead. Every call site should resolve to that package consistently, so the screens build and show or hide their progress dialogs as before.

In `SpenColoringActivity`, `startColoringPage` shows the progress dialog through `org.qlf4j.helpers.c_2.V0(this, true, DrawingViewUtils.isTablet(this))` when no local coloring file exists. `applyColoringPage` hides it the same way with `false`. The helper is meant to come from `org.slf4j.helpers`, and the `qlf4j` spelling is probably a wrong package name. Nothing about the calls themselves needs to change. I keep the same `V0` method, the same boolean for show or hide, and the same `isTablet` argument. Only the package qualifier moves to `org.slf4j.helpers`.

I use the fully qualified name at these two call sites instead of adding an import. That matches how the rest of this file calls it, and it keeps the change to two lines. The same rename is needed everywhere the old package appears. That covers the `V0`, `U0`, `T0` and `d0` call sites and the `import org.qlf4j.helpers.c_2` lines in the other files. I still need to search the project for any remaining `qlf4j` references. The most useful check is that the project compiles with no unresolved references, and that the coloring flow still shows and then dismisses the dialog.